The range slider's listeners (the progress listener and the text-change listener that supplies the label shown above the thumb) are still typed with the old ActionCallback interface. The rest of the app is moving its one-argument callbacks, such as dialog listeners, seek listeners and layout callbacks, onto a single shared callback type. Because of that split, the slider's listeners cannot easily be passed to or from that code. The slider should accept, store and return listeners of the shared type, and it should notify them exactly as it does today.

Right now the slider keeps textChangeListener and progressListener as ActionCallback fields and calls them through call. The draw path calls textChangeListener with getProgress() only while the thumb is pressed and casts the result to String. The drag path fires progressListener only when the rounded new value differs from the previous one. setProgressInternal fires it whenever notify is true, even when the value did not change. The public setters and getters also expose ActionCallback. eventListener is an ActionTask and is a different kind of hook, so I leave it as it is.

The rest of the project is switching to Invokable. The dialogs, AspectRatioLayoutListener, SimpleObserver and PickerHost now take Invokable. ValueSeekListener, SpeedSeekListener, IntValueSetter and FloatSetterAdapter now implement it, and those classes are probably the objects handed to this slider. If the slider kept ActionCallback, those implementations would no longer fit its setters. I could wrap them in an adapter, but that keeps two parallel interfaces alive for the same shape of callback. Retyping the fields, setters and getters and calling invoke is simpler. I still need to check that no caller passes something that only implements ActionCallback.

The behaviour must stay exactly the same. The String cast on the text callback's result stays, so a callback that returns a non-String still fails the same way. The change-only rule on drag stays, and so does the always-fire rule when notify is set. A test should cover three cases. A drag that does not change the rounded value must not notify. setProgressInternal with notify true must deliver getProgress() even when the value is unchanged. The string returned by the text listener must be drawn only while thumbPressed is set.